The tests that check what the SDK's life cycle reports each build their own listener that records resume states and pauses. PsdkCoreTest and MainActivityTest carry near-identical copies. I want one shared way to capture what a registered service hears, so the tests stay consistent and shorter.

Right now PsdkCoreTest registers an anonymous AppLifeCycleDelegate on the AppLifeCycleMgr from app.start(). MainActivityTest has a private heardByTheSdk that does the same thing on ServiceManager.instance().getAppLifeCycleMgr(). Both record state.name() on onResume and the string "paused" on onPaused. The logic is duplicated, so a change to the recorded format would have to be made twice. PsdkApp already holds static test helpers that both test classes can reach; MainActivityTest already imports it, and PsdkCoreTest uses an app from app.start(). So I'll add a static heardBy(AppLifeCycleMgr) there that returns the live list.

I take the manager as a parameter rather than always reading ServiceManager.instance(). PsdkCoreTest works on the manager its own start returned, and the caller decides which instance it listens to. The list has to be the same one the delegate keeps appending to, so callers can assert on it after they drive pause and resume. Both tests then drop their delegate and resume-state imports. Their existing assertions on the sequence of names should pass unchanged, which pins down that the behaviour is the same.